The editor tool rules test starts a full photo editor activity before each test but never shuts it down. Each test leaves a live editor behind, still holding its resources and state, and these pile up across the test run. The goal is for every test to end with its editor fully shut down, so that tests stay isolated from one another and the suite does not leak.

Right now the @Before method builds the PhotoEditorActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity past the resumed state. No @After exists, which means every test leaves a resumed editor behind. Because the editor probably loads the photo and holds state handlers, these leftovers can add up over the run, and state from one test could bleed into the next.

I'll store the ActivityController in a field and take the editor from controller.get(), so the setup stays the same otherwise. I'll add an @After that calls controller.pause().stop().destroy(), which walks the activity back through its lifecycle in the proper order. Calling only destroy() would skip the pause and stop callbacks that a real teardown runs. The existing tests need no other change, since editor, stateHandler and menu are assigned exactly as before. Nothing new has to be asserted for this. What matters is that the suite still passes with teardown in place, which shows that destroying the editor after each test does not throw.